When there is no network, the POI search on the address-choosing screen does not tell the user anything useful. Offline, it should show a toast starting with "Failed to connect", and the same search should still work once the connection returns. The map test should cover this.

Right now SearchPoiApi calls execute() outside its runCatching. A connection failure therefore escapes as an IOException instead of coming back as a failed Result, so the screen probably never shows a failure toast. I am wrapping execute() in runCatching and returning Result.failure on an exception. I am also closing the response on the non-successful path. That keeps errors inside runCatching and transport errors on one path, and it saves adding try/catch at every caller. The "Failed to connect" text probably comes from the exception message that the screen displays, and I still need to check how ChoiceAddressActivity renders a failure.

In MapTest I am adding a case. Inside an offline block that points server.url at a closed local port, I press Enter in searchEditText and wait for a toast beginning with "Failed to connect", and after the block I assert it. Then, back online, the same Enter must still find 天坛公园. That pins down two things: the failure message, and that an earlier failure leaves no stale state behind.